The Find My RV screen has fallen out of step with the shared RV-location view contract it implements and with where the MQTT connection state now lives. The fragment still overrides the old observe/show hooks and reads the connection from the old dispatcher, so it no longer lines up with how the shared location logic drives the view. On connect it also fires a "connected" and a "disconnected" step back to back. The screen should fetch the RV's shadow and then subscribe to updates, show the RV position, let the user retry, and show errors as before.

Today `FindMyRvFragment` implements `RvLocationView` through a set of overrides. There is an overridden `rvLocation` property with a trivial setter and an overridden `mqtt` getter returning `mqttViewModel`. There are three observe hooks: `observeMqttConnection`, `observeRvCoordinates` and `observeRvLocation`, plus `showMessage`. These hooks call handler functions such as `handleMqttConnection`, `handleGeoResponse`, `handleGpsSource` and `handleRvCoordinates`, which the fragment reaches as if they were its own members. `onConnected` calls `onDeviceConnected(thingName)` and then immediately `onDeviceDisconnected(thingName)`. That sequence reads wrong for a connect event. The connection LiveData is taken from `mqtt.dispatcher.mqttConnection`.

The contract has moved on. The view now exposes a setter for the location, and `mqttViewModel` is part of the interface. The view gets callbacks for GPS source, get-pending and update-pending, for sending get and update shadow requests, and for retry and error display. The handling logic sits in `RvLocationView.RvLocationHandlers` and takes the view as its first argument. The connection state is now read from `mqttViewModel.mqttHelper.connectionState`. So I have to rename and rewire the fragment's overrides rather than add new behaviour.

I'll keep the fragment thin. Most callbacks delegate to the matching `RvLocationHandlers` function and pass `this`. `onConnected` becomes a shadow get request followed by a shadow update request, which replaces the connected/disconnected pair. `sendGetShadow` and `sendUpdateShadow` forward to `subscribeShadow` and `subscribeUpdates`. `onRetryRequested` re-issues the get. `showError` keeps the same toast call that `showMessage` used. The other option is to keep private handler copies inside the fragment, but that would duplicate logic the shared handlers already own. `rvLocation` becomes a plain var with a private setter, so only the interface setter writes it. `mqttViewModel` becomes the override. I keep `mqtt` as a non-override getter because other code in the fragment still uses it.

The existing rule of one observer at a time still applies. Each observe path calls `removeObservers(viewLifecycleOwner)` before `observe`, and the coordinate and location paths still skip when the LiveData is null. The connection observer passes `state as ConnectionState` to `handleManagerState`. The declared type of `connectionState` needs a look: if it can emit something other than a `ConnectionState`, that cast would throw. The teardown path guarded by `removeMqttObserver` must point at the new `connectionState` too. If it still pointed at the old dispatcher LiveData, the real observer would never be removed. The coordinate and location LiveData are still removed without that guard.

Outside this file, the location-permission listener now passes `DialogDismissHandler.INSTANCE` instead of the bare name, so the confirm dialog receives the handler instance. The imports for `DeviceRecord`, `ConnectionState`, `GeoResponse` and the handlers object have to be added here. `coordinatesViewModel` is used in the pending hooks while teardown uses `rvCoordinatesViewModel`. That name difference needs a look to confirm both refer to the same shared view model.

A test should check that `onConnected` issues the shadow get before the update for the same thing name. It should check that calling `onGpsSource` twice leaves a single connection observer, and the same for repeated `showGetPending` and `showUpdatePending`. It should check that `onRetryRequested` re-requests the get, and that `showError` surfaces the message. It should also check that teardown with `removeMqttObserver` set actually stops connection callbacks, and that a handler result reaching `setRvLocation` updates `rvLocation`.